The null checks in ExerciseBarBinder go through calls like cya.e and cya.d. The names say nothing, so a reader cannot tell that they are parameter and expression null checks. I want these checks to call the standard Kotlin runtime null-check helpers by their real names, matching the other files being changed. Null-check behaviour should stay as it is now.

In ExerciseBarBinder, the constructor and bind check each non-null argument with cya.e(value, "name"). The static applyLayout checks its FrameLayout with cya.d(layout, "it"). The pattern matches Kotlin's runtime checks: an e call with a parameter name is a parameter check, and a d call with a source snippet is an expression-value check. The other files in this change use the same mapping. There, cya.a is treated as an equality test and cya.v as an uninitialized-property failure. So I'll use Intrinsics.checkNotNullParameter for the e calls and Intrinsics.checkNotNullExpressionValue for the d call, and add the import for kotlin.jvm.internal.Intrinsics.

I keep the message strings exactly as they are, since they name the argument in any exception that is thrown. That includes "it" in applyLayout, even though the Java parameter is called layout. Changing the string would change the message text. The order of the calls stays the same, and so do the field assignments and the call to actionBar.bind. Afterwards cya is probably no longer used in this file, but I still need to check whether other files in the project still depend on it. A test should pass null for each argument and check that the exception names the expected parameter. It should also check that non-null calls still assign both fields and delegate to the action bar.